The view models carry duplicate Java-style accessors next to their Kotlin properties, for the password LiveData, the loop flag, the room id and the message list. Fragments and activities call these accessors in some places and the properties in others. The accessors should go, and every caller should use the Kotlin properties directly. That leaves one way to read or set each value, and the view models stay small.

In HomeViewModel the property `isPswLiveData` is paired with a `@JvmName("pswLiveData")` function `isPswLiveData()` that returns it. The `isLoopRunning` var is paired with `setLoopRunning(running)`. BroadViewModel has the same pair, plus `setRoomId`, `getMessageList()` and a second `loopRunning` property that only forwards to `isLoopRunning`. SearchViewModel also has the `isPswLiveData()` wrapper. In HomeFragment, `onHiddenChanged`, `onResume` and `onPause` call `setLoopRunning`, and the observer is attached through `isPswLiveData()`. Because each wrapper only forwards, I can delete it from the view model and point each caller at the property. Other callers, such as BroadcastGiftFragment, BroadcastSquareFragment and AttentionListActivity, need the same edit, and callers in files I have not checked still need a look.

Behaviour should not change. `onResume` still sets the flag only when `!isHidden`, `onPause` still clears it, and `onHiddenChanged` still sets it to `!hidden`. The adapters must still receive the same `messageList` instance, because their later position-only notifications rely on it. A test should check that showing, hiding, pausing and resuming HomeFragment leaves `isLoopRunning` in the same state as before.